The basketball odds history check in MatchOddsDetailActivityTest builds its company list by hand and calls MatchOddsBasketDetailActivity.start directly. It never proves that a user can actually reach that screen. The test should open a basketball match's analysis page, go to the 数据 tab and tap a company's odds row. It should then confirm that the odds history opens with that company and its odds, so a broken navigation path is caught.

Right now the test launches the basketball odds detail screen with a hand-built list of MatchOddsData.CompanyInfo (公司甲 with id "3"), play type 1 and match id "2001". It then checks that the screen shows 公司甲 and 1.75. That only proves the activity renders what it is given. If the tap handler on the 数据 tab stopped starting MatchOddsBasketDetailActivity, or passed the wrong extras, this test would still pass. I want the screen reached the way a user reaches it: MatchAnalysisActivity.startWithSkipType(page, 2, "2001", "1"), then start the analysis activity from the next started intent, tap "数据", and tap "公司甲".

The detail activity is then started from shadowOf(page).getNextStartedActivity() and checked for 公司甲 and 1.75 as before. Whether that call picks up the basketball detail intent after an intent started from the analysis activity is something I still need to confirm. The intent may need to come from the analysis activity's shadow instead. I also need to check that 2 is the basketball sport type and that the fake server returns 公司甲 with 1.75 on the basketball data tab. With the hand-built list gone, the MatchOddsData and ArrayList imports become unused and should be dropped.